The clock-setting provider calls dismissKeyguardOnNextActivity directly on the activity manager. That call depends on a hidden framework method that may be missing or have a different form on newer platform builds, so the provider either breaks the build or fails at runtime. Dismissing the keyguard should keep working where the method exists and degrade quietly where it does not.

Right now the code gets ActivityManagerNative.getDefault(), calls dismissKeyguardOnNextActivity() on it directly, and catches RemoteException, logging "can't dismiss keyguard on launch". That binds us at compile time to a hidden IActivityManager member whose presence we can't count on. The other providers are getting the same fix. Some call IActivityManager.class.getMethod(...).invoke and catch ReflectiveOperationException. Others go through the shared SAMethodReflector helper in samessage.utils. I'll use the helper here, like the message sync code. It means importing IActivityManager explicitly and resolving the method by name with no parameter types.

The catch has to change too. Once the call goes through reflection, RemoteException is no longer thrown in a way the compiler can see. Failures should come back from the helper as runtime exceptions, so I'll catch RuntimeException. That is probably right, but I still need to check how SAMethodReflector wraps a missing method or an invocation error. A test should cover two cases: the intent still launches when the method is absent, and the warning is logged instead of the exception escaping.